The survey card on the router home screen is shown or hidden only from a yes/no "new message" answer, and nothing hooks up its buttons, so the user can see the card but cannot act on it. The card should appear only when a questionnaire link is actually available, and its buttons should work whenever it is shown.

Right now getNpsMessageRecode passes MbbNpsManager.queryNewNpsMessageRecode a lambda that takes a boolean and sets npsCardContainer to VISIBLE or GONE, with a null check on the container. A boolean cannot carry the questionnaire url, and nothing in that lambda wires the card's buttons. So I need a callback that receives the url, keeps the card GONE when there is none, and sets up the buttons when it shows the card. That means the manager's callback contract probably changes too, and I still need to check its other callers. Because this callback holds more state than a one-line lambda, I am making it a named class that keeps a reference to the fragment. Its name, MbbRouterFragmentView$13, is unclear. It still has to skip a null npsCardContainer, as the lambda does.

The item click listener also moves from ItemClickCallback to ItemClickCallback2. This is probably because the adapter it is passed to now expects that interface, so I need to confirm that and keep the onItemClick(View, int) signature. Tests should check that the card stays GONE when no url is reported, that it is VISIBLE when a url is reported, that its buttons respond in that case, and that a null container does not crash.